When a progress entry has many images, the image grid in the development progress details screen is too narrow. The width multiplier stops growing at four units, so grids of 15, 18 or more images are squeezed and no longer match the per-row layout. The grid width should keep growing by one unit for every three images, however many there are.

Right now `greateWidth` is the `DynamicView.dynamicWidth` unit times a factor picked by a nested ternary: 1 up to 3 images, 2 up to 6, 3 up to 9, and a fixed 4 above that. Then 25dp per image is subtracted. The code that follows replaces this width for any count that is not a multiple of 3, so the cap only matters at 15, 18 and higher multiples of 3. There the factor stays at 4 while the number of rows keeps rising, and the grid comes out too small. At 12 the factor is still correct.

The factor is really the row count, the ceiling of count over 3. Integer `(imageRows.size() + 2) / 3` computes that directly and replaces the ternary chain, so there is no cap to raise again later. For 1 to 12 images it gives the same result as today. One edge case is an empty `imageRows`: the old chain gave a factor of 1, the new one gives 0. I need to check whether this code can run with no images and whether the later branch covers that case. The comment above the calculation also has to lose "4 beyond that". A test should check 3, 12, 15 and 18 images, for example 15 images giving five units less 15 times 25dp.